The Welcome screen's action handling still closes a choice dialog before each provider login or "continue as" step. That dialog, and the listener that drives it, are parked with the other Welcome pieces not yet in the build. Each Welcome action should simply start its login, navigation or sign-up, so the screen builds and works without the dialog.

Right now the action collector calls `fragment.sharedViewModel.updateDialog(null)` before five of its branches: `LoginWithDkt`, `LoginWithNeptun`, `ContinueWithDktUser`, `ContinueWithOrganizationUser` and `ContinueWithPublicAdministrationUser`. Only after that does it call `loginWithProvider`, `navigateToMain` or `showSignUp`. The choice dialog's result listener (`CHOICE_REQUEST_KEY`) is moving out of the fragment with the other parts that are not in the build. So the dialog state these calls reset probably has nothing driving it on the shared onboarding model for now. I could keep a do-nothing `updateDialog` on the shared model so the calls stay. I'd rather not add a placeholder API. Dropping the calls leaves each branch doing only its real work.

One edge case matters. If a dialog could still be open, it would no longer be dismissed before login. Since the choice dialog isn't wired up, that probably can't happen. When the dialog comes back, the closing calls have to come back with it. The other branches of the collector stay as they are. A test should check that each of the five actions calls exactly its matching shared-model method: DKT provider login, Neptun provider login, `navigateToMain`, organization-code provider login and `showSignUp`. It should also check that nothing else is called first.